When any feature throws an exception, the run loop stops silently and the app is left hanging instead of closing the way it does on a normal exit. Separately, the emergency numbers for Portugal and Romania carry a trailing space, unlike every other entry. Both need fixing.

Right now the catch block in CellLockCanvas.run() just returns. Its own comment says an exception ends run() there without the destroyApp call made on the normal exit path. So a failure in any feature kills the worker thread and leaves the MIDlet alive with nothing driving it. The simplest fix is to call FW.midlet.destroyApp(true) in the catch, the same call the normal exit makes, and keep the return. I'm not adding per-feature recovery or an error screen: the catch is broad by design, and ending the app matches what the normal path already does. The other canvas class, M, has the same swallow-everything catch, so it gets the same call.

In both country tables, entries 66 (Portugal) and 69 (Romania) are "112 " with a trailing space. That probably breaks exact matching or dialing. I'll trim them in both places. Tests should check that a thrown exception triggers destroyApp, and that those two numbers equal "112".